A viewing recorded from the customer side (带看录入 on the watch-house screen) is stored apart from viewings recorded from the listing side. Because of that it does not show in the listing's 带看 records or in Mine's 我的带看 list. Customer-side viewings should go into the same store as every other viewing. That way each list shows them, and each one records which broker (ownerId) made it.

Right now the watch-house test reads the saved viewing from "customerencounters". It checks customerID, realtyId, realtyNum, dateTime, encounterType and customerSourceNum. Listing-side viewings from TapesActivity go to "realtyencounters", and MyEncounterActivity seeds from "myencounters" with "RealtyId" and "DateTime" spelled in capitals. So viewings end up in three stores under three field spellings, and any list only sees its own store. I want a single "realtyencounters" store with one spelling: realtyID and dateTime. Every viewing also carries ownerId, so that 我的带看 can filter to the current broker, here "demo01". Keeping the stores separate and syncing them would just leave the same mismatch in more places.

In this test I look the stored row up by encounterCode "880001" in "realtyencounters". I assert realtyID in the new spelling and add ownerId. Other tests have to follow. The listing's 带看 count grows to fifteen, with three of them also written as the broker's or a customer's. TapesActivityTest looks its row up by encounterCode, since customerID alone can now match more than one row. The Mine screens should list the new entries too, and the test helpers probably need a shared way to open a Mine list filtered to today.